Constructing a Tab with a fragment factory that is an ordinary Function0, such as a lambda, crashes with a ClassCastException. Tab should accept any Function0 as its factory, and the dashboard should still build each tab's fragment from it.

Today the Tab constructor takes a Function0 but stores it by casting to FunctionReferenceImpl, and the fragmentFactory field is declared with that narrow type. Only function references get through; a lambda or any other Function0 implementation fails at construction. The doc comment even admits this. Downstream, BaseDashboardActivity casts the field again, this time to NullaryFunction, before calling invoke, so the factory is squeezed into two unrelated concrete types for no real need.

The fix is to widen the field to Function0 and assign the parameter directly, with no cast. I'll also drop the ClassCastException sentence from the comment, while the note that showAsAction is always ALWAYS stays. I'm not adding a runtime type check or a wrapper, because Function0.invoke is all that callers need. In BaseDashboardActivity I'll call tab.fragmentFactory.invoke() directly, keep the Fragment cast and the null-parameter check, and drop the NullaryFunction cast. Other readers of fragmentFactory probably need the same treatment and still need a look. A test should build a Tab from a plain lambda and confirm that the dashboard adds the fragment that lambda returns.